The consent form result handler uses local names like atomicBoolean and atomicBoolean2 for its two "already called" flags. Nothing says which guards the error path and which guards the success path. That makes it easy to swap them when reading or editing the code. Clearer names are wanted so the once-only error and success handling is obvious at a glance, with no change in behavior.

In onConsentFormResult, the handler copies isConsentErrorCalled into atomicBoolean and isConsentSuccessCalled into atomicBoolean2, then null-checks each one. If formError is non-null, it calls getAndSet(false) on the first flag and, if that returns true, reports the error through consentForm.onError. If formError is null, it does the same getAndSet(false) on the second flag and, if true, calls ConsentUtils.showConsentResult. The logic is fine. The trouble is that a reader has to trace back to the assignments to learn which flag gates which branch, and a mix-up there would break the first-caller-only guarantee.

I'll rename the locals to errorCalled and successCalled. I won't drop the locals and read the fields directly, because each local feeds a Checks.checkNamedNotNull call that keeps the field name in its message. Keeping the locals leaves those checks and their message strings as they are. The null checks, the branch conditions and the getAndSet semantics all stay the same. ConsentInfoUpdateListener uses the same pair of flags with the same generic names, so I'll rename them there too for consistency. Since nothing functional changes, the existing tests should still pass. A test that a second call on either path does nothing would be useful to pin down.